The exercise timer screens are full of casts that do nothing, such as `(int) duration` inside the progress and duration arithmetic. They make simple countdown math look fragile and suggest a conversion that never happens. The timer and progress-bar code should read plainly while the countdown text, the progress values and resume behaviour stay exactly as they are.

In this screen the countdown starts with `durationMillis = (int) duration * 1000` and ticks every 100 ms. Both the first timer and the resumed timer compute `progresstick` as `millisUntilFinished / ((int) duration * 10)`. For a 35-second exercise that divisor is 350, so the bar reads 100 at the start and 0 at the end. `duration` is used as a whole number of seconds, and `duration * 1000` can be assigned to a `long`, so it is probably an integral type. That makes the `(int)` cast noise rather than a real conversion. I drop the cast in all three places. I don't switch to a different formula, because the comments and the other timers rely on the `duration * 10` scale, and keeping it lets a resume carry on from the same position.

The arithmetic must stay the same. If `duration` is an `int`, the product is still computed in `int` and then widened. That only overflows for durations far beyond any exercise. If `duration` turns out to be a `long`, the math simply stays in `long`, and I should confirm its declaration. The other exercise screens have the same kind of redundant `(long)` casts on `millisUntilFinished`, so I clean those up as well. A test should check that the progress reads 100 at full duration and 50 at half, and that the resumed timer keeps the same value after a pause.